Cloudlets that need several files carry a packed "origin" value that encodes one VM id per required file. That value is returned as a double from predictFileTransferTimeBoru and then narrowed to an int in DatacenterSLOBoruUnTh and the other Boru datacenters. Once the packed value no longer fits in an int, the VM ids come out wrong. Energy estimation and replica placement then attribute transfers to the wrong VMs. The packed origin should be kept at full width everywhere it is read, so every file's origin VM is recovered correctly however many files a cloudlet requires.

Today predictFileTransferTimeBoru returns a double array. Index 0 is the file transfer time and index 1 is a packed origin, which encodes the source VM of each required file. The callers in this class, the time-shared and space-shared submission paths, cast index 1 straight to int. They pass that int on to processingWithEstimation, which forwards it to estimateEC and hands it on down. A further call site casts the same value to int inline when it calls processingStrategy. Inside processingStrategy, entries from cloudletMap have their element 0 cast to int as packedOrigin. That value is then unpacked once per required file, nbOrigin times, using the cloudlet's file count.

The problem is the narrowing itself. The packing scheme multiplies in a factor per file, so the number grows quickly with the file count and with the size of the id range. A double holds integers exactly up to a very large bound. An int runs out much sooner. Past its range the cast saturates, so decoding it yields VM ids that are probably nonsense. A comment in DatacenterEOBoru already says as much: the value holds exact VM ids only while it fits in an int. The fix is to carry it as a long from the moment it leaves the array until it is unpacked.

I could change predictFileTransferTimeBoru to return a separate long field or a small result object instead of a double slot. That would touch the shared prediction code, the List<double[]> overload of estimateEC, and the cloudletMap storage, which all assume double[] entries. Widening the local variables and parameters to long is minimal. It matches how the value is already stored, and a long covers the integer range a double can represent exactly. Doubles stop being exact before long runs out, so precision then depends on the double, not the cast.

Every place that narrows this value has to change together, or the truncation simply moves somewhere else. In this class that means the two origin locals and the inline cast before processingStrategy. It also means the origin parameters of processingWithEstimation, processingStrategy and estimateEC, plus packedOrigin in the cloudletMap loop. The same pattern exists in DatacenterSLOBoru, DatacenterEOBoru and DatacenterEOBoruUnTh, and they get the identical widening. The stale comment in DatacenterEOBoru gets updated. The unpacking arithmetic inside estimateEC and processingStrategy still needs a look. Any intermediate int variable, or an int-typed divisor and modulus result, would cut the value back down. I also need to check that unpacked ids are narrowed to int only after extraction, where each id fits.

For edge cases: a single-file cloudlet has a small origin, so nothing about it should change. A packed value that is exactly representable as a double but beyond Integer.MAX_VALUE is the case this fixes. Values that are already negative or sentinel-like should pass through a long cast with the same meaning they had before.

A test should build a cloudlet with enough required files that the packed origin exceeds the int range. It should run the submission path and assert that estimateEC and processingStrategy decode the same VM id for each file that went into the packing. A companion case with one or two files should confirm that behaviour is unchanged for small values.